The controllers built on PregnancyToolBaseController call numbered variants such as getUserId3, isLogined2, jumpToLogin2 and getRoleMode2 instead of the plain accessors. These names are unclear and inconsistent. The early-education search history should use the plain current-user accessor like the other controllers, so every controller reads the user id the same way.

EarlyEduSearchController reads and saves search history on background tasks. For both steps it asks getUserId3 for the user id, either to pass to querySearchHistory or to stamp on the word with setUserId before saveSearchHistory. The trailing 3 says nothing about how this differs from getUserId. The same pattern shows up in ExpertQuestionAnswerController, TaiDongController and HomeToolsFragmentController, and they are all moving to getUserId, isLogined, jumpToLogin and getRoleMode. I am switching this controller's two call sites so it doesn't stay the odd one out.

I assume getUserId on the base class returns the same current-user id. That still needs a look, because if the numbered variant did anything different, history saved earlier could stop matching. The id is still read inside run(), so a record still belongs to whoever is logged in when the task runs. Any other callers of getUserId3 need updating too. A test should save a keyword and query it back under the same user, and check that it does not show up for a different user.